The Robolectric test classes leave shared app state behind after each test, so results can depend on which tests ran before. Every test class, including the ads test, should return the app to a clean state afterwards, so each test runs isolated and results stay reliable in any order.

AdsTest builds MainActivity with Robolectric and checks that, with no fill, the native card shows the app's own promotion and a pending tab switch still goes through. It has no teardown at all. Whatever the activity and its ad flow leave in static or app-level state therefore stays around for the next test in the same process. Other test classes already clear pieces by hand, such as billing test purchases, the device manager and static popups. That only covers what each author thought to clear.

I'm putting the full reset in one shared helper, TestSupport.reset, and calling it from an @After method named resetApp in AdsTest, the same way as the other test classes. Each class can keep its own specific cleanup, with the shared reset added after it, so no class has to list every piece of global state. TestSupport probably sits in the same package as AdsTest, since it already uses the helper without an import, so only org.junit.After needs importing. A check that matters: the test still passes when run after any other class.